When a user logs out, the balances shown in Quick View are kept so the logged-out screen can still show them. They are saved in the app's secrets preferences file, and anyone who reads that file on the device's disk can see the saved keys and values, bank names included, in plain text. The secrets file should hold its keys and values only in encrypted form.

Today CALSharedPreferences opens its second file, SECURE_PREFERENCES_NAME, with a plain context.getSharedPreferences call, so it differs from the main file only by name. Everything written to it, including the Quick View data kept after logout, ends up readable in the XML. One option is to encrypt single values with the existing EncryptedData helper, but entry names such as quickInfoDataResult would still be readable, and each caller would need changes. I'd rather open the file as an EncryptedSharedPreferences under a MasterKey (AES256_GCM), with AES256_SIV for keys and AES256_GCM for values. Callers keep the same SharedPreferences interface. If the file can't be opened, I'll rethrow the GeneralSecurityException or IOException as an IllegalStateException. How an existing unencrypted file on an upgraded device behaves still needs a look.

The master key comes from the key store, and the preferences are probably created early, in Application.onCreate. So HostKeyStore.install has to move out of the Screens device setup and into AppHostRunner.beforeTest, before the app starts. The runner's and Screens' doc comments need updating to match. The test logs out from the dashboard, calls QueuedWork.waitToFinish so pending apply writes reach the disk, reads shared_prefs/cal4u_secure_preferences.xml, and asserts it contains neither "quickInfoDataResult" nor "Bank Leumi".